The Kotlin compiler warns about redundant code in a few places: a needless cast of the main view pager to View in MainActivity, and elvis fallbacks in TimeUtils that can never take effect. Clear these warnings so real warnings stand out. Runtime behaviour should not change.

In MainActivity, when the "hasLogin" extra is non-empty, the code passes Vp_Main to Utils.showSnackBar as "Vp_Main as View". Vp_Main is probably a ViewPager, which is already a View, so the cast is redundant and the compiler flags it. Once the cast goes, the android.view.View import has no other use in this file and has to go too, or it becomes an unused-import warning. I still need to check that showSnackBar takes a View, or a supertype the pager satisfies, so the call compiles without the cast.

The matching TimeUtils cleanup is of the same kind. There, the "?: null" in "df.parse(this) ?: null" can only ever yield null, and getTimeRelative's result probably never needs its "?: """ fallback. The outer "?: """ on the returnDate?.run block stays. Nothing here should change what the user sees: the snackbar still appears on the pager with the same message and duration argument. A quick manual check of the login-to-main flow is enough; no new unit test is needed.